The background request queue drops or stalls work under concurrency. A request queued just as the worker thread goes idle can sit unprocessed until some later request arrives. If a request is cancelled while it is running, the worker afterwards throws away the next queued request, so callers never get a response for it. Requests made from several threads at once can also end up with the same request number. Every queued request should be processed exactly once and answered, and each one should get its own number, whichever threads queue or cancel it.

The worker's run loop spins while `requestQueue.size() == 0`. Inside, it takes the monitor on `this` and calls `wait()` unconditionally. The emptiness check happens outside the lock, so there is a window. A caller can add a request and notify after the worker has seen an empty queue but before it has entered `wait()`. That notification is lost and the worker sleeps with a non-empty queue until some unrelated request wakes it. The fix is the usual guarded wait: check the queue again inside the synchronized block and call `wait()` only if it is still empty. I keep the outer while loop, so a spurious wakeup or an interrupt still returns to the check.

The second problem is removal. The head is read with `elementAt(0)` and stays queued while `process` runs. Afterwards the worker removes whatever is at index 0 under the lock. If a cancel took the running handler out of the queue in the meantime, index 0 is now the next, unprocessed request, and it gets silently discarded. I hold the handler in a local `mHandler` declared before the size check and remove it by identity with `removeElement`. If a cancel already removed it, nothing happens and the next request stays in place. If the queue turned out to be empty after waking, `mHandler` stays null. Vector's `removeElement(null)` just finds no match and returns false, so I don't need a separate branch. One case I still want to check is `restartToProc` putting the same handler object back into the queue while it is still the head. `removeElement` drops only the first occurrence, which should be the running one, but that depends on where restart inserts it.

I'm not switching to removing the head before processing. The current design deliberately keeps the running handler at the head, and cancel logic elsewhere probably relies on finding it there. Identity removal keeps that contract.

The third problem is the request methods: `reqProc`, `reqGet`, `reqProcData`, `reqUploadData`, `imageProc`, `imageProc2`, `pdfProc`, `pdfExtract` and `restartToProc`. They all do `dataHandlerNo++` without a lock, so two threads can hand out the same number, and a cancel by number could then hit the wrong request. Making these methods `synchronized` on the instance fixes the counter. It also puts the add to the queue on the same monitor the worker uses for its guarded check, which is what makes the recheck effective. The worker never holds the monitor while `process` runs, only around the wait and the removal, so callers aren't blocked behind a long download. I still need to look at whether the cancel path and any other method that touches the queue also synchronize on `this`. If they don't, the identity removal still protects the queue, but the ordering guarantees are weaker.

The early `return 0` for a null url in `imageProc` and `imageProc2` now runs under the lock too. That costs nothing, since they return before touching the counter.

For tests, I want to pin down three things. Many requests fired concurrently from several threads should each get a distinct number and each get exactly one callback. A request queued right as the worker goes idle should complete without needing another request to nudge it. Cancelling the running request should not swallow the request queued behind it; that follower must still receive its callback. Higher-level tests, such as opening a screen twice and expecting each list row once, probably exercise the same path through repeated overlapping requests.